Several things on the user space screen misbehave. The avatar crop uses a widescreen frame, although avatars are square. After the user-info request returns, the loading indicator can stay on screen. Saving the profile always says "保存成功", fires the update events and navigates back, even when the server rejects the save. When a photo upload fails, the upload dialog stays open, nothing tells the user, and the upload counter is not reset. Each of these should be fixed so the screen reflects what really happened. The stream used to read the cropped image should also be closed after use.

Today the crop launcher calls UCrop with an aspect ratio of 16 by 9 while capping the result at size by size. That frame does not suit a square avatar, which is probably displayed in a circular or square view. Setting the ratio to 1 by 1 matches the max result size and the avatar's shape. In handleCroppedImage the stream returned by openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so every crop leaks a handle. I will wrap it in try-with-resources, which needs the InputStream import. The outer try/catch stays as it is.

In the postJson callback around line 572 the code branches on code but never hides the progress indicator. Probably a showProgress call comes before the request. I call dismissProgress() first in onResult so it runs for success and failure alike, not only inside the success branch.

The save callback is the real bug. It ignores code, so a failed save still shows "保存成功", posts UserInfoEvent, refreshes stored data and goes back, and the user loses their edits believing they were saved. I could check only code, but the server may return code 0 with a failure status in the body. So I treat the reply as successful only when code is 0, response is not null, it has a responseStatus object, and that object's ack is 0, reading ack with a default of -1 so a missing field counts as failure. Otherwise I show "保存失败" via ToastUtils2 and return early, leaving the user on the screen with their input. The success path stays unchanged.

The upload StringCallback has an empty onError. I reset uploadIndex to 0 so the next attempt starts fresh, dismiss uploadDialog if it is non-null and showing, and toast "上传失败". The onResponse side probably advances uploadIndex through a batch, and it still needs a look to confirm a reset to 0 fits that flow. Tests should check that a non-zero code, a null response, a missing responseStatus or a non-zero ack each block the events and navigation; that ack 0 still saves and goes back; that the progress indicator hides for both outcomes; and that an upload error closes the dialog.